Several classes each carry their own hand-written loop that copies an InputStream into bytes or a string, such as the archive reader's read helper. That duplicated plumbing is easy to get subtly wrong. Stream reading should go through one shared, well-tested library routine.

ArchiveHelper walks a ZipInputStream and, for each entry under a top-level module folder, calls a private read(InputStream) that fills an 8192-byte buffer into a ByteArrayOutputStream until read returns something not greater than zero. The report test has a near-identical 4096-byte helper that decodes as UTF-8. The `> 0` condition is a small trap, because InputStream.read only signals end of stream with -1, so a zero-length read would end the copy early. Commons IO's IOUtils.toByteArray and IOUtils.toString(stream, UTF_8) stop on -1 and replace both helpers with no new code of my own. For the zip case, toByteArray on the ZipInputStream reads only the current entry, just as the old loop did.

I need commons-io on the compile classpath of the module holding ArchiveHelper and on the test classpath for the report test. That build wiring still needs checking. I then drop the unused ByteArrayOutputStream and InputStream imports. A test should pin down that each module's entries come back with exact byte contents, including an empty entry and one larger than a single buffer.